In createPluginInstance of ExtendedComponentFactory, the local variables are named ret and clz. These terse names make the plugin-loading code harder to read. It should use descriptive names, in line with the clearer naming being adopted across the SDK, and its behaviour must not change.

Right now createPluginInstance loads a class by name. It builds an instance through its Context constructor and keeps it only when getType() matches the requested type, nulling it otherwise. Each reflective exception is caught and printed, so the method returns null for any bad entry. The logic is fine. The problem is the names: ret says nothing about what it holds, and clz is an awkward abbreviation. I'm renaming them to component and clazz. I'm sticking with clazz rather than class, because class is a reserved word.

This is a purely local rename inside one private method. No signature, field or caller is affected, so nothing else has to change with it. The type-mismatch path and the exception paths must still return null. Any existing test that covers matching type, mismatched type and a missing class should pass unchanged. No new test is needed, because behaviour is identical.